The Flutter enterprise disk page cannot hand the native side enough information in two places. When it opens an office document in the web view, it has no way to say what the screen's send button should be titled (scene 3, the single-selection picker) or which conversation a newly made document should be sent into. When it asks for an item's action menu, it can describe a disk file but not an online document, and it cannot pass the page's own menu settings. Both messages need to carry this data, and pages that never set it must keep working as they do now.

Today `TencentOfficeWebViewParam` carries `fileId`, `url` and `rawDocInfoForCooperationItem` (fields 2 to 4) and nothing else. `FileOrDocItemMenuInputParam` carries `itemType`, `fileItem` and `fileItemIsRecentReview` (fields 2 to 4). Both are hand-written nano messages. Each field has to be listed in four places: `clear`, `writeTo`, `computeSerializedSize` and the tag switch in `mergeFrom`. Unknown tags fall through to `WireFormatNano.parseUnknownField`. So if the Dart side sends a button title, a chat id or an online-document item today, the reader skips it. The native side never learns which conversation to send into, or which online document the menu is for.

For the web view I will add a string at field 5 for the send-button title and an int64 at field 6 for the conversation id. That mirrors the create-office request, which already carries a right-side button text and a chat id at fields 5 and 6. The web view opened after creation can then be given the same two values. For the menu I will add a `Tcntdoc.QQDocItem` at field 5 and a JSON string at field 6 for the page's menu settings. One alternative is to squeeze the online document into the existing `fileItem` or `rawDocInfoForCooperationItem`, but those are disk-proto types (`FileItem`, `GyDocInfo`), not the online-document item the menu has to act on, such as for saving it to the disk. Another alternative is to fold the button title and conversation into `url` or a JSON blob, but that would hide typed values in strings. Separate typed fields are clearer, and the numbers 5 and 6 are simply the next free ones.

The tag values have to be exact. Field 5 length-delimited is 42 and field 6 varint is 48 in the web view param. In the menu param, field 5 is a message (42) and field 6 is a string, so it is 50, not 48. The Dart-side schema has to use the same numbers and types, or the values will be dropped without any error.

Defaults follow the existing pattern: an empty string and `0L` are not written, and a null `docItem` is skipped. Senders that never set these fields therefore produce the same bytes as before, and old payloads parse with the defaults. A `conversationId` of 0 should mean "no conversation", and an empty title should mean the caller's default button. Whoever reads these fields needs a look to confirm they treat the defaults that way. `extraConfig` is passed through unparsed here. Malformed or empty JSON has to be handled where it is consumed, not in this message. The menu parser builds a new `QQDocItem` on each tag 42, the same way `fileItem` is handled there, while the web view param reuses an existing message. I will keep each class's own style.

Other parts have to change too: the Dart proto definitions, the native code that opens the web view and uses the title and conversation, and the menu handler that branches on `itemType` to use `docItem` and `extraConfig`. These probably sit alongside the new request and response types, such as the save-online-document call.

A test should round-trip each message with all the new fields set and check that every value survives. It should check that `computeSerializedSize` matches the number of bytes actually written. It should check that a message with only defaults encodes to the same bytes as one without the new fields. It should parse bytes built by hand with tags 42, 48 and 50 so the numbering is fixed to the Dart side. It should also check that a large or negative `conversationId` survives as an int64.